The generated GraphQL operation classes route their null-parameter checks and equality comparisons through the in-house app.team.Preconditions helper. That helper should not be a dependency of these classes. They should use the standard Kotlin runtime intrinsics instead, and behave exactly as before.

DropsCalQuery has no variables. Its serializeVariables only checks that customScalarAdapters is non-null, by calling Preconditions.checkNotNullParameter, and writes nothing. The sibling operation classes rely on the same helper: TrendingCollectionsByCategoryQuery, DropEmailReminderMutation, StatsTableTopQuery, StatsTableTrendingQuery, DropsStatsSubscription and FavoritesQuery. All use checkNotNullParameter, and their equals methods call areEqual, or in DropEmailReminderMutation's case equal. The aim is to drop the app.team.Preconditions import everywhere and call kotlin.jvm.internal.Intrinsics directly. Intrinsics offers the same checkNotNullParameter(Object, String) and areEqual(Object, Object) shapes, so each call site swaps over one-for-one.

I am not rewriting these checks as Objects.requireNonNull or Objects.equals. The exception type and message for a null parameter probably differ between the two, and keeping Kotlin's intrinsic preserves what callers already see. One case needs care: DropEmailReminderMutation's Preconditions.equal. I need to confirm it had areEqual's null-tolerant semantics before mapping it onto areEqual. It is also worth checking whether Preconditions is still used anywhere afterwards.

Tests should pin two things. Passing null customScalarAdapters must still throw before anything is written. The equals methods must still treat two null fields as equal.